The pay-split and stock-editor job tests carry scenario codes (S1-S4, K1-K5) in their class docs and test comments. Those codes point to a scenario list that readers cannot look up, so they explain nothing. The comments should describe each job in plain words, without the codes.

PaySplitJobsTest's class doc says it covers the pay-split jobs "(S1-S4)". The comment above paySelection starts with "S1 + S2:", and the one above printSplitMoveMerge starts with "S3:". StockJobsTest uses K1 to K5 in the same way. These labels probably tie the tests to a numbered scenario list kept somewhere else. The prose after each label already says what the test does, so the label adds nothing a reader can use and has to be kept in line with that list. One example of the drift: S4 appears in the PaySplitJobsTest class doc, but none of its test comments shown here are labelled S4.

I am dropping the codes and keeping the descriptive text. I capitalise the first word where a comment now begins a sentence. I am not rewriting them as new names, because the prose already does that job. Only comments and javadoc change, so test behaviour stays the same. I will still search the other job test classes for similar letter-number codes so the style matches across them.